On the board, when a long-press drag on a category tile is cancelled by the system instead of released by the finger, edit mode stays on. The overlay stays visible and the board is left stuck. A cancelled drag should end edit mode just as a release does.

In TaskCategoryView's touch handling, ACTION_CANCEL only removes the pending long-press callback when the long press has not fired yet. If hasPerformedLongPress is already true, the listener never hears that the gesture ended. So onLongPressFinish, which a release presumably calls, is skipped, and the board keeps its overlay up. I'll add an else branch that calls listener.onLongPressFinish with moveCurrentX and moveCurrentY. It uses the same guard on isClickEnabled and a non-null listener that I assume the release path uses; that path still needs a check so the two stay aligned.

I prefer this to having the board watch for cancels itself, because the tile already tracks whether a long press happened and where the drag went. The isPanning reset that follows is left as it is.

The BoardTest case should long-press the "To Do" tile and move to 90,90. It then dispatches ACTION_CANCEL and asserts the overlay is INVISIBLE.